The PDP section header composables (PDPSimpleSectionHeaders and PDPOfferInThisItemSectionHeaders) still pass the legacy SectionHeader its old parameter names: header, headerText, seeAllCTAOnClick, buttonContentDescription and ctaAccessibilityLabel. SectionHeader's parameters have been renamed, so these call sites need to use the new names. The title text, the "view all" CTA and click handler, and all accessibility descriptions must behave exactly as they do today.

Both PDP wrappers call SectionHeader with named arguments from its older signature. The simple header passes the annotated title as header and the raw string as headerText. The offer header also passes seeAllCTAOnClick, a buttonContentDescription that joins view_all, the title and button_text with single spaces when showSeeAll is true, and a ctaAccessibilityLabel that is set even when showSeeAll is false. SectionHeader now uses title, titleContentDescription, onCtaClick, ctaContentDescription and delegateContentDescription. ByCategorySectionHeaders already passes ctaContentDescription and is moving from accessibilityActionText to delegateContentDescription, so these PDP call sites need the same vocabulary.

I am only renaming: header becomes title, headerText becomes titleContentDescription, seeAllCTAOnClick becomes onCtaClick, buttonContentDescription becomes ctaContentDescription, and ctaAccessibilityLabel becomes delegateContentDescription. ctaText is unchanged. Every value expression stays exactly as it is, including the null-title handling that gives an empty annotated string, the showSeeAll conditionals, and the unconditional delegate label. Keeping the behaviour identical is the goal here, so I am not tidying that logic. Other callers of SectionHeader probably need the same update and still need a look. A test should pin down that the title, the CTA text and the merged content descriptions render the same as before, including with a null title and with showSeeAll set to false.